The letterhead screen's long-press background-removal test copies whole steps out of the original-post test. It repeats the add-image → gallery sheet → picker sequence and the tap-then-hold touch gesture, and it reaches into OrignalPostTest for its private-ish touch helper. It also seeds the device's server credit by posting to the credit endpoint by hand. These user gestures should be shared and readable. Then both editor screens exercise the same flow the same way, and any change to the gesture only has to be made once.

Right now the letterhead test sets up the picker with Screens.pickerWithPhoto. It clicks cardAddImage, waits 300 ms, clicks llGallery on the latest ShadowDialog, answers the picker, and clears the imagepicker.folder property in a finally block. The original-post test has that same block. For the long press, both tests send DOWN, UP, DOWN, idle 1500 ms, then UP, at the sticker's getLayoutLastX/Y. The letterhead test borrows OrignalPostTest.touch to do it. So one test class depends on a helper that lives in a sibling test. The sequence is easy to get subtly different between copies.

I'll move both gestures into Screens as named user actions. addGalleryPhoto takes the activity and keeps the finally that clears the property. tapThenHold keeps the same 1500 ms hold, and the touch helper becomes private there, so it drops out of OrignalPostTest. I'm keeping the gestures behaviour-identical so the existing assertions still mean what they did. The white pixel at (1,1) before the hold must still hold. The bitmap must still be swapped within 20000 ms, and the pixel must become transparent afterwards.

For the credit I'll call AppRun.giveCredit(device, 100) rather than posting ADD_UNIVERSAL_CREDIT with a hand-built map. That helper probably wraps the same request; I need to check that it takes the device id and amount this way. The photo-room algorithm and resolution settings stay inline because they describe this scenario. Once the imports for File, ShadowDialog and MotionEvent are unused, they can go from both tests. HomeTest has a similar gallery-sheet flow but drives a DialogFragment, so it gets its own local helper rather than addGalleryPhoto.